The download callbacks, along with the rewrite, API, member and contract interfaces, mark their parameters with in-house nullability annotations, NonNull2 and Nullable2, from packages named nullability or nullness. Android Studio, lint and Kotlin callers do not treat these as nullability markers, so null contracts go unchecked. These interfaces should use the standard AndroidX annotations so the tooling recognises and enforces the same contracts.

Right now DownloadCallbacks imports NonNull2 and Nullable2 from the nullability package. It marks onVideoDownloadSuccess, onVideoDownloadError, downloadVideoCallback and requestVideoWatermarkRemovalCallback as nullable, and onCheckMember as non-null. The contracts are sound, but tooling probably does not recognise the markers, so neither lint nor Kotlin interop sees them. Keeping the custom annotations and teaching each tool about them is possible, but it is more work than moving to androidx.annotation.NonNull and Nullable, which everything already understands.

The move is one-to-one: each Nullable2 becomes Nullable and each NonNull2 becomes NonNull, with no change to which parameters can be null. The same swap goes into RewriteCallbacks, ApiCallbacks, MemberCallbacks and the contracts, and some of those import from a nullness package rather than nullability. I still need to check that androidx.annotation is a dependency of this module. I also need to check whether anything else still uses the old annotation types before anyone deletes them. Implementers compiled from Kotlin may now see platform types become strict, so overrides declared with the wrong nullability will draw compiler warnings. A good check is a clean build plus lint, confirming that no NonNull2 or Nullable2 import remains.